Several adapter, dialog and task classes in the app's base package refer to resource identifiers through imports such as R$id, R$string, R$plurals, R$layout and R$style, instead of the usual R class with its nested groups. That spelling is unusual and is not how Android resources are normally referenced from source. It probably does not build cleanly against the resource class the build generates, and it makes the code harder to read and search. Every such reference should use the standard R.id, R.string and similar form. Text, layouts and row behaviour must stay exactly as they are.

Right now ListItemAdapter imports R$id and R$string from com.renlano.client.android.app.base. It uses them when it binds rows. For prize table entries it picks between a single-rank string and a rank-range string, depending on whether rankFrom equals rankTo. League ranks get the same choice, plus a prize string built with StringUtils.formatAmount. Item descriptors and item infos fill the itemName TextView. The row-update path writes into name and blinds. Every one of those identifiers goes through the dollar-sign names. The same pattern shows up in LeagueListAdapter, CallbackTask and CareerTournamentSeasonCompetitionResultDialog, and those also use R$plurals, R$layout and R$style.

The need comes from how Android resources are normally exposed to source code. The build generates one R class for the package, and id, string, plurals, layout and style are static nested classes inside it. The dollar-sign name is the binary name of a nested class. It is not the name source code normally uses. Whether javac resolves it against a generated R in source form is at best unclear, and I would rather not rely on it. It also hides the references from anyone searching for R.string.something. Importing the single class com.renlano.client.android.app.base.R and qualifying each use as R.id.x or R.string.x is the standard fix.

I could keep one import per group, for example by importing the nested classes under their real names and writing id.rank and string.league_prize_table_row_rank. I am choosing not to. Bare names like id and string read badly, they can clash with local names, and they differ from every other Android codebase. One R import with qualified access keeps each call site readable and makes the imports smaller.

The resource names must stay exactly as they are. That covers career_tournament_season_competition_rules_prize_table_row_rank, its _range and _rank_prize variants, the league_prize_table_row_* strings, rank, prizeInfo, itemName, name and blinds. Only the qualifier changes. The leageIcon spelling in LeagueListAdapter looks like a typo, but it has to match the layout, so I leave it alone. Nothing about control flow changes either. The rankFrom/rankTo comparison stays, as does the NullPointerException catch around the row update. In the other files, the careerLevelTo - 1 adjustment stays, and so does the R.style.Theme_Dialog_NoFrame call that comes before super.onCreate.

This set of files is not the whole story. Other classes probably use the same dollar-sign imports, so I need to search the project for "R$" and convert every occurrence. A file that still imports R$id after the base classes move to R would probably keep the build failing or stay inconsistent. I also need to check that no file imports R from another package, such as android.R. An unqualified R could then silently point at the wrong class. Where such a clash exists, the app's R should be fully qualified.

Tests should confirm that behaviour has not changed. The project should compile with no remaining R$ references. A row-binding test for ListItemAdapter should check that a prize entry with equal rankFrom and rankTo shows the single-rank string, and that unequal values show the range string with both ends. A league rank should get the formatted prize string. CallbackTask still picks a quantity string from R.plurals, and a test should check that the chosen plural follows goalCount and winsLeft. The dialog should inflate its layout and wire up btn_accept as before.